The `apply` method of `SpriteFunctions` takes its script argument count as a parameter called `int1`. The name says nothing about what the value means, and even the doc comment has to explain it. Anyone reading the argument-count checks or the value passed to `handle` has to remember that meaning. I want the parameter named so the code explains itself, with sprite call behaviour unchanged.

Today `apply(CallFrame frame, int int1)` switches on `getIndex()`, and several branches check the count. Cases 4, 5 and 6 require `int1 > 0` and case 7 requires `int1 == 2`, all failing with "Number of Arguments Error.". Case 5 also passes the value on to `renderObject.handle`. The doc comment already says `int1` is the script argument count, so the fix is to rename the parameter to `argCount` everywhere it is used in the method and update the comment to match. I could keep the old name and add more comments, but that keeps the opaque name in every check, so renaming is better. I change only the name and leave the comparisons, messages and call order exactly as they are.

Parameter names are not part of the Java method signature, so the override of `VmFunction.apply` and its callers need no change. The rename stays inside this method, and I have to catch every use, including the `handle` call. There are no behaviour edge cases because nothing is added to the logic. The existing tests should still pass. A test worth having would check that cases 4 to 6 reject a count of zero, that case 7 rejects any count other than two, and that case 5 passes the count through unchanged.